The private queue helper in XzbHttpUtils is named `Go`. The name is capitalised against Java convention and says nothing about what it does. Sibling HTTP utility code has the same naming problem. Give these helpers clear, conventional names so the networking layer is easier to read and maintain, with no change in behaviour.

In XzbHttpUtils, a private static `Go(Request, XzbRequestVO)` adds a built request to the shared Volley queue. It throws UnsupportedOperationException with the `request_queue_no_init` string when `mQuequ` is null. It is called from two places: at the end of the GET path, and in the else branch of the POST path after the no-network handling. `Go` is capitalised like a type and its name hides what it does. `enqueue` describes the action and matches how Volley is used. Because the method is private, renaming it only touches this file's two call sites.

HttpUtils has the same pattern. It has its own `Go` and a doc comment that refers to `Go`, plus `getDateFromDisk` and `SaveData2Disk`. I'm renaming those to `enqueue`, `readFromDisk` and `saveToDisk` together, so the two utilities read consistently. NetUtil calls `HttpUtils.getDateFromDisk`, so it has to follow, and I should search the project for any other callers. Behaviour is unchanged, so the main check is that everything compiles. Any existing tests should pass without edits.